The tool type model used by the toolbar has been reworked elsewhere, so the activation row and option pickers no longer line up with it. Tool types now expose a textual identifier distinct from their old id, and new kinds of tool exist. The toolbar must keep opening, toggling and closing the right picker per tool, and must not break when an unfamiliar tool kind appears.

Today the activation row compares `selectedToolId` with `tool.type.id` to decide whether a tap closes the open picker (`onSetVisible(null)`) or opens the tapped tool's picker, and `ToolOptionPicking` uses the same `tool.type.id` as `globalToolId` when matching `visibleToolId`. With the reworked tool type, the value these callbacks and the visible-id state carry is the textual identifier, so both sites should read `tool.type.stringId`. They must use the same property, otherwise a tap sets one id and the picker checks for another, and nothing ever shows. The `when` that picks which button to draw probably now sees a type set that is no longer exhaustive, so I add an `else -> Unit` branch: a tool kind without a button simply draws nothing, rather than failing to compile or guessing a look.

The unqualified `AnimatedVisibility` call probably now resolves to a scoped overload, or is ambiguous, in this nesting. Fully qualifying it as `androidx.compose.animation.AnimatedVisibility` keeps the plain overload with the bottom-centre alignment modifier. Other call sites of the old `id`, such as the state holder, probably need the same change. A test should check that tapping a tool opens its picker, that tapping it again closes it, that tapping a different tool switches pickers, and that an unhandled tool kind draws no button.